The PKCS#11 token manager builds certificate details (issuer, subject, serial number, validity dates) by calling the JSS certificate-info object through short accessors such as d(), g(), c() and f(). These names say nothing about what they return, and they probably no longer match the JSS API the project builds against. Certificate details should be read through the library's named accessors instead. Issuer and subject must keep their basic and extended-interpreted RFC 2253 string forms, so the certificate info that callers see stays the same.

When the manager finds a certificate on a slot, it decodes it with ASN1Util into a JSS Certificate and fills a certInfo from getInfo(). Basic issuer comes from d().c() and basic subject from g().c(). The extended forms come from d().f() and g().f(). Serial is b().toString(), not-after is f() and not-before is e(). Only the setter names show which field is which, and the setters are my only guide for mapping each call to its new form. Judging by them, d() is the issuer name, g() the subject name, c() the basic RFC 2253 rendering and f() the extended interpreted one.

I will read the names through getIssuer() and getSubject() and format them with the library's NameFormat, using getRFC2253 and getExtendedInterpretedRFC2253. Serial comes from getSerialNumber().toString(), and the dates from getNotAfter() and getNotBefore(). I am keeping the seven setter calls in place rather than moving them into a shared helper. The same block appears in Pkcs11Provider, Pkcs11Provider2 and KeyStoreProvider, and each needs the same edit. Pkcs11Provider also passes the subject into createCertificationRequestInfo, and KeyStoreProvider reads the PFX auth-safes sequence, so both need the named accessors too. A shared helper would be a fair follow-up, but this change should stay a like-for-like replacement. Any other callers of the old accessors still need a check.

Two things could go wrong quietly. The formatted strings might differ from the old output in separator or escaping, and the date getters might return a different type than the setters expect. A test should decode a known certificate through this path. It should check that both RFC 2253 forms of issuer and subject, the serial string and both validity dates match the values already stored for it.